The services tab has no way to fetch its content from the server. It should load customized services, government services and policy notices from the backend, and still show the last known services and policies when the server cannot be reached.

The API interface has a "services" section with no endpoints under it. The other sections declare Retrofit calls returning Observables of response beans, and the services page has nothing to call. The presenter I am writing calls getApi().getServiceData() inside execute, so the interface needs that method. It returns a ServiceBean, which extends BaseBeanResponse and carries the service list, gov and policy lists. I use a POST to "service/data" with no parameters. That matches the request style the neighbouring declarations probably use, but the backend path and method still need confirming.

The call returns the bean directly, not wrapped in another response type, because ServiceBean already extends the base response. The only other change in this file is the import. A test should check that the endpoint is hit with the expected path. It should also check that a response with null or empty lists reports empty through the isXxxEmpty helpers, since the presenter's cache and fallback logic depends on them.